In Math_RuleManager, two local variables have misleading names, and that makes the code harder to read. The test-type value that drives the position-naming switch is stored in a variable called type_camera, although it has nothing to do with a camera. The precision passed to Math_ZhaoShouBo.Carry for the sonic-speed statistics is called isSanwei, which reads like a boolean even though it holds a decimal count of 3 or 5. Tidy both up so the names match their meaning. Behaviour must not change.

In the position-naming routine, the code reads Bean_CeQueInfoOP.getInstance().getnTestType() into an int named type_camera and switches on it. That local is probably used nowhere else, and the name suggests a camera setting rather than the scan order the cases describe, such as "先Y后X，逐行". The simplest fix is to switch directly on the getter and drop the variable. The getter is called once either way, so evaluation is unchanged. I could instead rename it to something like nTestType, but a single-use temporary adds nothing here.

In the sonic-speed block, which runs when getbShengParamLJZ() == 0, the value Base_App.isVSanwei ? 3 : 5 is stored in isSanwei. That name looks like a copy of the boolean flag, when the value is really the number of decimals passed to Carry for fAvag, fSD, fTLV1 and fTLV2. Here I keep a local, because it is reused four times, and rename it to nDecimals to match the Chinese comment and the surrounding n-prefix convention. Nothing else needs to change: the float casts and the setfShengSu* calls stay as they are. This is a pure refactor, so the existing behaviour should hold. A test only needs to confirm that the rounded averages, deviation and limits still come out with 3 or 5 decimals depending on isVSanwei, and that position names are identical for each test type.